When a stream message holds a string and the application reads it as a number or boolean (readInt, readLong, readShort, readFloat, readDouble, readBoolean), a string that cannot be parsed throws NumberFormatException. By then the string has already been consumed, so the application cannot fall back to readString to get the value, and every later read is off by one field. A refused conversion should leave the read position untouched. The failing field should stay readable with readString, and the fields after it should still line up.

In StreamMessageInputStream, each typed reader switches on the peeked field type. In the STRING_TYPE branch it calls clearPeek() and then returns a conversion such as Integer.valueOf(input.readUTF()).intValue(). The order matters. readUTF() advances the underlying position before the conversion runs, and clearPeek() has already dropped the peeked type. If valueOf throws, the string is gone and the stream sits on the next field. That is the cause of the misalignment.

My fix is to parse first and consume after. Message gets a peekUTF() that returns readUTFAt(this.position) and does not move the position. Each STRING_TYPE branch casts input to Message, parses peekUTF() into a local, and only then calls input.readUTF() to skip past the string, clearPeek(), and returns the local. If parsing throws, neither readUTF nor clearPeek runs, so both the position and the peeked type stay as they were, and a following readString should see the same field. I prefer this to catching the exception and trying to rewind. The position is internal to Message, and rewinding would also need the peek state restored. Reading the string twice costs little.

The (Message) cast assumes the input behind this stream is always a Message. That probably holds, but I want to confirm it at construction. Boolean parsing never throws, so its change only keeps the branches consistent. The other branches (native types, FLOAT_TYPE widening to double, byte widening) stay as they are. A test should write "abc" then 5, reset, expect NumberFormatException from readInt, then check that readString returns "abc" and readInt returns 5.